The search results page writer still depends on helper classes whose names give no hint of their purpose, plus a server header method and number format the rest of the code is moving away from. The project is moving its file handling onto the standard Apache Commons IO and FileUpload APIs. The search page should list matching files and folders through the library's public API and use the server's current header and formatting members. That keeps the code building alongside the other files and readable. It also lets a Robolectric test over a mounted storage folder exercise the page.

Right now the writer wraps the caller's stream in an OutputStreamWriter with the platform default encoding and writes the header from server.pageHeader.getHeaderHtml(). It then sets server.dataSource to a new SearchFileFilter and collects results by calling a.a.a.b.a_2.b(server.rootDir, server.dataSource, a.a.a.b.a.k.b). The purpose of that call and its third argument is unclear from the names alone. The battery bar and its label both go through server.percentFormat. Other files are already swapping the same kind of helpers for FileUtils, FilenameUtils and MultipartStream. LoginHandler2 now types its dataSource as IOFileFilter. This file has to follow, or it stops matching the rest of the code.

I'll replace the search call with FileUtils.listFilesAndDirs(server.rootDir, server.dataSource, TrueFileFilter.INSTANCE). The query filter decides which entries match, and the true filter lets the walk descend into every subdirectory. I prefer this over listFiles because the loop below counts matching files and folders separately, so directories have to come back too. SearchFileFilter probably has to satisfy IOFileFilter for this to compile; I still need to check that it does. I'm keeping the order of setting the filter and then searching. The filter reads server.queryFile when it matches, so the query must be set before the walk starts.

The edge case I worry about is what listFilesAndDirs puts in its result. As I understand Commons IO, it includes the starting directory and every subdirectory the directory filter accepts, whether or not the file filter matches them. With a true directory filter that could inflate the folder count or list folders that don't match the query. I need to confirm this against the library version in use and against how the loop decides what counts as a match. An empty or missing root is also worth a look.

For the header I switch to getSearchResultsPageHtml(), and for the battery figures to server.countFormat. Both are probably names the server and page header already expose; I need to confirm that, and that countFormat shows the battery level the way the bar width and label expect. A test should mount storage through the Host helper and build a small tree with matching and non-matching files and folders. It should set the query, write the page into a ByteArrayOutputStream, and check that exactly the expected names and counts appear. It should also check that the caller's stream is left open.